After setting a password for a linked account (from ID management or while adding a member), the stored "password" used by the login screen is overwritten with that other account's password. The login screen should keep the user's own password, and it should change only when the user sets their own.

Right now, in SetPasswordActivity, both success paths save password1 under "password" in SharedPreferences no matter which branch ran. One path is the reset after a code check. The other is the registration path that goes on to EditInfoActivity. When isFromIdManage is true, the password belongs to a linked account. Saving it then replaces the logged-in user's own saved password, which the login screen reads later. In the registration branch, memberId and toKen are already saved only when isFromIdManage is false. The password save belongs in that same condition. In the reset branch, it belongs in the else that sends the user to LoginActivity.

IncreaseIdActivity has the same problem: it saves the added account's password on success. That save should go too. Tests should check that after adding a linked account, resetting a linked password, or registering a linked member, "password" still holds the user's own value ("123456").